Tapping the confirm button on an alert that has no click listener should close it once the modal_out animation has played. Nothing checks this today, for example on the "提示: 无法继续上次操作！" alert from continue, which has no last choice to resume. The modal in/out code, which this behaviour depends on, is copied between DialogBase and SweetAlertDialog and should live in one place.

Today both DialogBase and SweetAlertDialog start modal_in on their content view in onStart. In dismissWithAnimation, each loads modal_out, starts it on the view found through android.R.id.content, and posts super.dismiss() after out.getDuration(). Each also keeps its own contentView() helper. I will move this into OptAnimationLoader as static helpers that take any Dialog, so both classes make one call. Because a static helper cannot reach super, it has to call dialog.dismiss(). I still need to check whether either class overrides dismiss() to animate, since that would loop. The Animation imports then go from both classes.

The test should pin down the user-facing result. On the continue-without-choice alert, I tap alert_confirm on latestDialog(), advance the clock with idleFor(200), and assert the dialog is no longer showing. 200 ms probably covers modal_out's duration, but I should confirm that against the anim resource. This needs the idleFor, latestDialog and assertFalse imports.